The group chat screen is full of bare numbers where Android framework constants belong. Record dialogs set window flags with 1024, the activity-result handling compares result codes against 0 and -1, and the record button's touch handler switches on 0, 1, 2 and 3. Readers have to rely on nearby comments to know what these mean, and the other chat and moment screens are being cleaned up the same way. Please make this screen use the framework's named values. Recording, picking images and the snap preview must behave exactly as they do now.

Today the group chat activity uses raw integers in three places. While building the record dialogs, it calls setFlags(1024, 1024) on the window of both recordTooShortDialog and recordDialog. In onActivityResult, request 66 first checks resultCode != 0 and then resultCode == -1 before reading "OutputList" and "isFromCamera". The next branch checks resultCode == -1 before it starts SnapMessagePreviewActivity. The record button's touch handler switches on motionEvent.getAction() with cases 0, 2, 1 and 3, in that order.

None of this is broken. The problem is readability. The code leans on comments such as "MotionEvent actions: 0 is down, 1 is up, 2 is move and 3 is cancel" and "resultCode -1 is RESULT_OK" to explain itself, and a careless edit could easily mistype a number. ChatActivity, NewMomentActivity, PeopleProfileActivity and the others are switching to the named constants in the same pass, so this screen should match them.

The replacements are one-for-one. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 and -1 as result codes become Activity.RESULT_CANCELED and Activity.RESULT_OK. 0, 1, 2 and 3 in the switch become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time int constants with exactly those values, so they are legal as case labels and the compiled behaviour is unchanged. I could wrap them in local helpers or constants of my own, but that would just add another layer for readers to learn when the framework names are already the standard vocabulary. I am also not touching other numeric values here, such as requestWindowFeature(1), recordState == 1 or the request codes 66 and 2. Those are separate questions, and mixing them in would blur a purely cosmetic change.

I have to keep the control flow exactly as it is. The ACTION_MOVE case deliberately falls through into ACTION_UP when recordState is not 1; the Chinese comment there says a move while not recording is handled like a release. So I will only swap the labels and keep their order. Request 66 keeps both conditions: a result that is neither canceled nor OK passes the outer check but not the inner one. A null intent still returns early. The existing comments can stay; they now agree with the code instead of decoding it.

Beyond the edits themselves, this file needs imports for android.app.Activity and android.view.WindowManager if they are not already there, as the other activities needed. MotionEvent is probably imported already, since the touch handler takes it as a parameter, but I still need to check. I will also confirm that the project compiles cleanly after the swap.

A test should check that behaviour is identical. Pressing the record button should start recording. Sliding up while recording should still toggle cancel mode. A move while not recording should still fall through to the release path. Releasing should stop or discard the recording as before. On the result side, request 66 with RESULT_OK and an "OutputList" extra should still run compression using the "isFromCamera" flag, RESULT_CANCELED should do nothing, and an OK result on the other branch should still open SnapMessagePreviewActivity with the list. Both dialogs should still show full screen.